The screenshot walk started from the home screen covers only the settings, login, alarm and alarm-repeat screens. The other drawer features are never visited, and neither is the liked state of tracks or the games screen. They now open as screens of their own, so the walk should visit each of them and catch visual regressions there.

StartApp describes its screenshot walk as an array of step(from, to, action) entries. From the home screen it currently opens the settings chain and the alarm chain through drawer(a, label). Other drawer features now open in their own feature screen, and the games list now has a screen of its own. This walk does not reach any of them, so nothing captures how they look. I plan to add one home step per drawer label: Titres, Actus, Vidéos, Social, Favoris, Contact, Message, Apps, Radios, Veille and Jeux. Each step opens its feature through the drawer. I also add a tracks-liked step that taps imgBtnLike on the tracks screen. On the second home layout I add a drawer-contact step to check that the drawer also works from that variant.

I am reusing the existing step and drawer helpers instead of writing bespoke navigation for each screen. That keeps every entry to a single line. The labels have to match the drawer titles exactly. A feature the test station does not configure would probably fail to open, so the station fixture still needs a look. The unit test for see-more on the games feature covers the behaviour; this walk only covers the visuals.